The app's backend addresses are fixed in code: the connectivity ping target, the device-registration endpoint, the REST API base and the MQTT broker URI. This makes it impossible to point a build at a staging or local server for testing. Each address should be overridable at runtime and keep today's defaults when no override is given.

Right now CommonUtils pings a literal URL to decide whether the device really reaches the internet. It also exposes SERVER_URL as a literal string, and RegistrationIntentService posts the push token to that address. ApiClient repeats its base address inline in three RestAdapter builders, and TellalinMQTT builds its broker URI from a constant host and port. To move any of these, someone has to edit the source. I'll read each address from a JVM system property and fall back to the current literal. That is the smallest change, it needs no Context, and it can run inside static initializers.

SERVER_URL is static final, so it resolves once at class load. Any override has to be set before CommonUtils is first touched. In ApiClient, the three setEndpoint calls should use the URL field instead of repeating the string. A test should check that the defaults are unchanged when the properties are unset, and that a set property is what actually gets used.